The beacon scanner gates its Bluetooth LE code paths on bare API-level integers: 18, 21 and 23. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot tie these checks to the APIs they protect. Please express every SDK version gate in this class using the named platform version codes, so the intent is obvious at a glance and tooling can recognise the checks. Runtime behaviour must not change on any device. The same scan paths should run on exactly the same API levels as before.

Right now the scanner branches on Build.VERSION.SDK_INT compared against literal numbers. In the constructor, 18 decides whether the adapter comes from BluetoothManager. In the stop path, 21 picks stopScan on the BluetoothLeScanner for both scanCallback and scanCallback4, and 18 picks stopLeScan for iBeaconScanCallback and bluetoothScanCallback. The start path uses 21 and 18 again, once for the beacon scan and once for the optional non-beacon scan. In buildScanSettings, 23 gates setCallbackType, setMatchMode and setNumOfMatches.

None of this is a functional bug. The problem is readability and tool support. A magic 18 or 21 hides which release introduced the APIs being guarded. Lint's NewApi handling and human reviewers both do better when the check names the release. Some existing comments already try to make up for this, such as "SDK < 21" and "Match tuning is only available from API 23". That is a sign the bare numbers aren't carrying their meaning on their own.

The mapping is fixed by the platform. JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23. Because these are compile-time constants with exactly those values, replacing each literal keeps every >= comparison identical. No device changes branch. I'll keep the operator as >= everywhere and won't reorder the else-if chain in the stop path. The LOLLIPOP check still has to come first so API 21+ devices don't fall into the stopLeScan branch.

I could instead pull the checks into small helper methods, such as an "is Lollipop or newer" predicate. Or I could annotate the methods with @RequiresApi or @TargetApi. Helpers would add indirection and new names for something the framework already names well. Annotations would change how lint reasons about the callers, which goes beyond this cleanup. Swapping the literals for the Build.VERSION_CODES constants is the smallest change that delivers the clarity. It also matches how Android code usually writes these gates. The existing "SDK < 21" / "SDK <21" comments can stay. They remain accurate and still help a reader scanning the else branches.

Edge cases are few. The only risk is choosing the wrong constant for a number. For example, confusing JELLY_BEAN_MR1 (17) with MR2 (18) would silently let API 17 devices reach BluetoothManager and LeScanCallback code. I'll double-check each substitution against its original literal. Build.VERSION_CODES is part of android.os.Build, which the class already uses for SDK_INT. No new import should be needed, but I'll confirm the file compiles. Nothing outside this class needs to change. No other files reference these literals as part of this work.

A test should pin down that behaviour is unchanged at the boundaries. With Robolectric or a similar SDK-configurable runner, it should check that API 17 takes the non-BluetoothManager adapter path and API 18 takes the BluetoothManager one. It should check that API 20 starts and stops scans via startLeScan/stopLeScan while API 21 uses the BluetoothLeScanner. And it should check that buildScanSettings sets the match tuning on API 23 but not on 22. A quick assertion that the three constants equal 18, 21 and 23 would also guard the mapping itself.